The freight template adapter's public methods are being renamed to clearer names, along with other list adapters and filter popups in the app. This fragment still calls the old names for the item click listener and for reading and replacing the template list, so it no longer compiles. The template screen should build again and behave exactly as before: refresh replaces the list, paging appends, an empty result clears it, and tapping a row opens the template editor for that row's id.

Right now the fragment talks to RvFreightTemplateQueryAdapter through two different accessors. The load callback uses getList and setList: page 1 clears the current list and sets the new one, later pages append to the current list and set it back, and a missing result sets null. The click listener reads the row through getItems and casts each element to FreightTemplateListRes.ListBean before passing getInfoId under the extra key "01" with requestCode 1. The adapter now names its click-listener setter and its template list accessors differently, so every one of these calls has to point at the new names.

I'm doing a pure rename. The load logic stays as it is: page 1 still clears, the append path still assumes the adapter returns a non-null, modifiable list, and the else branch still clears the list and stops the refresh layout. The click handler moves from getItems to the same template accessor the loader uses, so both read one list. I'll keep the cast to ListBean even if it may now be redundant, because it is harmless and keeps the line close to its current form. Other callers across the project, such as the same-city goods screen, the car source fragment and the filter popups, are being renamed in the same sweep. Any remaining users of this adapter's old names still need a look.

A test should confirm four things. Page 1 replaces the rows. A later page appends to them. A null result empties the adapter. A click at a given position starts PublishSourcesTemplateActivity carrying that row's infoId under "01" with requestCode 1.